The app's API calls still go out over plain HTTP in places, even though every job's requests carry user data. Each call also starts its own request queue whose background threads are never stopped, so work from one test can spill into the next. I want every API request to go over HTTPS, with one queue for the whole app, and every UI test to fail if any API request goes out in cleartext.

Today the API helpers and several fragments each call Volley.newRequestQueue for every request. That starts dispatcher threads that nothing ever stops, so late responses can reach screens that are already gone. The API base URL and the hard-coded reset_password URLs also still use http. I'm moving every caller onto one static queue held in APIUtils and switching those URLs to https. The fragment callbacks also check isAdded() before touching the view, because a response can now arrive after the fragment has left.

A static queue outlives each test, so AppTestBase needs an @After that resets it, like the existing Picasso teardown. I read the private sharedRequestQueue field through reflection rather than adding a test-only reset method to production code. I null the field before calling stop(), so that any late caller builds a fresh queue instead of getting the stopped one. The queue may be null if a test made no request. I'm also adding a second @After that asserts the test server's record of cleartext API requests equals an empty list. That pins the HTTPS rule down on every test, and when it fails, the message lists the offending requests.